The expense add options screen calls names that no longer exist in the data layer. It uses the item suggestion adapter nested inside CompanyDataStore and the session's fetchItem. Other screens are moving to a renamed API, and this screen needs to follow so that the project compiles again. Item autocomplete and the remembered-item lookup should keep working as before.

Right now ExpenseAddOptions builds its item autocomplete from CompanyDataStore.ItemSuggestionAdapter.create(mContext, company, session). It loads the remembered item, read from the "exitem" preference for the company, through session.fetchItem(itemId, company.getUserId()). The adapter is probably now a standalone class in the adapter package. On the session, the item lookup is now getItemDetails, the same name ProductViewActivity moves to. Both old names are likely gone, so this screen has to be updated along with them. I'll swap the CompanyDataStore import for the adapter class and call getItemDetails with the same arguments. I considered keeping thin aliases for the old names in the data layer, but the other screens are migrating outright, so aliases would just leave two names for one thing.

The behaviour should stay the same. The threshold of 1 is untouched. A stored id of 0 still means no lookup. A missing row still keeps the stored id and leaves the field empty. I still need to check that getItemDetails returns the same columns, especially "_id", and that the new adapter's create signature matches. A test should confirm suggestions appear after one character and that a remembered item fills the field.